The error handler for failed requests crashes with a ClassCastException whenever the failure result is not one particular subclass, so the user sees no error text. It also only accepts one specific screen type as its host. It should show the result's code and message for any failure, hosted by any fragment.

Right now FormBody$Builder stores a percentEncoded and, in apply, casts the incoming ParallelFilterTry to SingleDelayWithPublisher$OtherSubscriber before building the shown text. The comment already admits that any other result type makes the cast throw. The cast serves no purpose if the code and message are available on ParallelFilterTry itself. The rest of apply probably reads only those, so I'll use the result directly as a ParallelFilterTry rather than add an instanceof branch with a fallback.

The host is used here only for getActivity, which belongs to Fragment. So I can widen the field and constructor to Fragment, the same way the ticker consumer is being widened to BaseActivity. The callers that construct this handler still need a look to confirm they compile against the new parameter type. getActivity may return null if the fragment is detached, and that is worth keeping in mind.

A test should call apply with a plain ParallelFilterTry and check three things: no exception is thrown, hideProgress runs, and the code and message reach the error text.